The search screen's view model no longer builds. It still depends on repository, result, logger and model types that the rest of the app has replaced. Some of its wiring is also wrong: the initial item load goes to the category source, and "refresh" fetches locations when it should update remaining times on the loaded items. The view model should use the current shared auction, auth, clock, history and formatting services, and the favourite and error flows should keep their current behaviour. Search is a core screen, so until this is fixed the app cannot ship.

Today the view model takes a CategoryRepository, a SearchHistoryRepository, an AuctionLiveUpdatesRepository and a SyncedTimeRepository. It uses app.util.Result, whose failure carries `value`, and logs through app.logging.Logger with `debug`/`error` and a `msg` lambda. It also has wiring mistakes. `invokeFetch` calls `categoryRepository.fetchItems()` instead of searching. `invokeRefresh` calls `fetchLocations()` on the location service and merges only on success. The current user comes from a static `User.authenticatedUser`, and the user flow is read off the favourite repository. None of this matches the services the rest of search now uses, and the closed-search view model already uses those services.

I'll switch the constructor to those services. Categories come from GraphQlItemService, history from SearchHistoryStore's `observeHistory()`, live events from AuctionRepository's `subscribeToUpdates`, and synced time from ClockSync. I'll add AuthRepository, FormatUseCases and TimedItemsUpdater. The user flow and the default `initLoad` filter then come from `authRepository`. Items come from `itemRepository.search` with a fixed page size of 15 and default SearchParameters. Refresh becomes `timeUpdater.updateItems` over the current items, and its result is merged directly. That call isn't suspending, so I no longer need to gate on a result. The constructor becomes internal, matching ClosedSearchViewModel.

The search returns ItemSummary while the state holds AuctionSummary. I'll map each item with `buildSummaryView(formatUseCases, syncedTimeRepository, isFavorite)`, taking the flag from `favoriteIds`. I'll reuse the same mapper in `loadFavoritesIfAuthenticated`, which I'll define here with `fetch`/`update` callbacks. It returns early when there is no user id and leaves the items alone on failure. The favourites fetch now goes through `itemRepository.loadLocations` using item ids.

The new Result exposes `error`, not `value`. So the failure status is `error as? ApiResult`, and logging becomes Kermit's `Logger.d`/`Logger.e`. The category fetch wants an `onSuccess` chain, and I'm not sure the new Result offers one. A small private inline extension that runs the action on Success and returns the receiver is the least intrusive option. Field renames follow AuctionSummary and the catalog types:
- `numberOfBids`, `leadingBidFormatted`, `isClosing`
- `favoriteLoading`
- `resPriceReached`, `analyticsCategory`, `analyticsCategoryId`
- RecentItem.Query/Category and SearchSuggestion.Text/Category with `name`, `rootId`, `rootIcon`

The live `rebuildSummaryView` call takes `formatUseCases` and `details`.

There are edge cases I need to keep or check:
- The merge guard must stay `item.numberOfBids <= freshData.numberOfBids`, so a newer live update isn't overwritten by an older refresh.
- A failed load must change only the message and page state.
- Category suggestions are still dropped until categories have loaded.
- In toggleFavorite, ShowError requires an ApiResult, and a hard cast of `error` assumes every failure carries one. I want to check that assumption in the repository.
- `subscribeToUpdates` receives the id list held in state when `init` runs, so I need to check how AuctionRepository treats items that arrive later.

Elsewhere, the category sheets dispatch the refresh-categories action, and that action type is being renamed, so they need updating. Tests should cover these cases:
- A successful load maps items with favourite flags.
- A failed load keeps the previous items and sets Error with the status message.
- Refresh applies fresh bid data only when the local count isn't ahead.
- Favourites aren't fetched without a signed-in user.
- A toggleFavorite failure emits ShowError.
- History produces text suggestions and category suggestions only for known categories.